The view binding classes reach their layout and view ids through a separate AppResources holder. Some import it as app.AppResources and others as res.AppResources. Those holders are not the resource class the build generates for the app's package, tang.hlcc.chuchu. The bindings should take their layout and id constants directly from the app's generated R class, the same way every other resource lookup does. That keeps inflation and child lookup tied to the ids the build actually assigns, and removes the inconsistency between the two holder packages. No binding should change behaviour.

CheckableOptionBinding inflates the checkable_option layout through AppResources.Layout.checkable_option. In bind it then walks seven children inside a labeled missingId block: backIcon, previewImage, pictureImage, optionCheck, optionsLayout, labelText and footerFrame. Each id comes from AppResources.Id. The lookups are correct only if those holder constants match the ids that aapt generates. The sibling bindings have the same problem, and some of them import the holder from app and others from res. I want one source of truth, the generated tang.hlcc.chuchu.R.

The fix is mechanical. I swap the import and replace AppResources.Layout.x with R.layout.x and AppResources.Id.x with R.id.x, keeping every name exactly as it is. I'm not adding a shim or re-pointing AppResources at R. That would keep an extra indirection layer alive, and the files still split between two packages. Referencing R directly is what generated bindings normally do, and it makes a wrong name fail at compile time.

The rest of the code stays exactly as it is. That includes the field-to-id pairings that look odd but are deliberate. coverImage reads previewImage, and checkIcon reads pictureImage, which InfoCardBinding reads into its own coverImage. The order of lookups, the break-on-null behaviour and the ClassCastException behaviour for a view of the wrong type also stay the same. The inflate path is unchanged: it never attaches during inflation and calls parent.addView when attachToParent is true. The same edit goes into InfoCardBinding, LinearContainerBinding, ItemCheckedBinding, TwoLabelBinding, and the c_2-based BannerCardBinding, WebViewBinding and WishGiftPagerBinding. After that, any remaining AppResources references across the project still need a check before the holder classes can be considered unused. Every renamed constant must exist in the generated R, including snake_case ones such as web_view and vp_wish_gift.

A test should inflate checkable_option and check that bind succeeds with each field wired to the expected id. In particular, coverImage should carry previewImage and checkIcon should carry pictureImage. Removing each child in turn should report that child's resource name as missing.